The shared static state in ViewDeals that drives image loading has names that say nothing true about what it holds. "feedSelector" is the number of parsed RSS items, and "feedUrls" holds per-item image URLs, not feed URLs. "pendingCount" is the current image index, "counter" is a started flag, "pageCounts" maps images to item lines, and "lastTitle" holds a pubDate. Anyone reading the image-loading code is misled. The fields should be named for what they hold, with behaviour unchanged.

The run method checks three things: the image URL array is non-empty, its first entry is non-null, and loading has not yet started. It then allocates an array sized item count plus one. For each item it records the current index in a static and, if the URL is non-empty, starts an ImageDownloadTask on the serial executor. After starting a task it stores the item index at a running image number, starting at 1. When the index reaches the last item, it sets the started flag and resets the index to 1. ImageDownloadTask reads the same statics to pick its slot, compute vertical padding from layout height divided by item count, and advance the index. RssParser fills the count, the URLs and the first item's pubDate.

The statics are shared across RssParser, ImageDownloadTask, FeedDownloadTask, ViewDeals and the tests, so every use has to be renamed together. I am choosing a pure rename: itemCount, imageUrls, imageIndex, imagesStarted, imageItemIndexes and latestPubDate. Wrapping the statics in an object or restructuring the loop would also touch how the mutable index is shared between the loop and the async tasks. That is riskier, and I want this step to be mechanically verifiable. Odd details such as the non-short-circuit `&`, the reference comparison against "", and the reset of the index to 1 stay exactly as they are.

The DealsTest setup and teardown reset these statics, and one test asserts the parsed URL array and the pubDate. Those references must follow the new names. With the same assertions, the tests should show that the parsed values and the loading guard behave as before.